The adapters' positional lookup is called `getItem4`, which says nothing about what it does and confuses anyone reading or calling it. Give it a clear name, `getItemAt`, and make every caller, adapters and editing panels alike, use it, with no change in behavior.

Right now every adapter in the color-list hierarchy gets items by position through `getItem4`. In this class `isDefaultPosition` uses it after checking that the position is not -1 and is below `getItemCount()`, and the pattern lookup also uses it to read a palette holder. The name is unclear: it does not say that it is a plain fetch by index. Leaving it as is keeps costing readers time, and adding a second, better-named method next to it would split callers between two ways of doing the same thing. So I rename it to `getItemAt` at its definition, probably in the shared base adapter, and update every call site in the same pass.

The callers are spread out: `ActivatableAdapter`, `ProductItemAdapter`, `ColorListAdapter`, and panels such as `HairDyePanel`, `FaceFoundationPanel` and `EyelinerPanel`. Some of them cast the result, and those casts and the bounds guards around the calls stay exactly as they are. This is a rename only, so the compiler is the main check that nothing is missed, and I still need to search for any reflective or string-based references. The existing adapter tests should pass unchanged. A useful extra check is that `isDefaultPosition` still returns false for -1 and for `getItemCount()`.